The message-handling code compares message types against bare integers such as 0, 5, 6, 7, 8, 9 and 11. These checks decide whether a message counts as unread, whether it raises a notification, what text goes out on the socket and whether a file object is built. Readers cannot tell which kind each number means, and a mistyped number would compile and quietly misroute messages. The message-type checks should refer to the named message-type definitions so intent is clear and types stay consistent, with no change in runtime behaviour.

In the chat manager, message types appear as raw numbers. `sendMessage` keeps a type of 8 or 9 (posts and notes) and sends anything else as 0, plain text. `addUnread` and `showNotificationForUnreadMessage` skip type 6, activity messages. The parsing paths run group-activity handling when the type is 6 and activity metadata is present. They also give type 6 an empty `MessageText` when no text arrives. The update path refuses to copy the text of an incoming type 6 message over the stored message. The same numbers repeat in the socket serializer, which sends the text for 0, 8 and 9 and sets "ph"/"parseHtml" for 8 and 9. They also appear in `MessageText`'s factory switch, in `MessageFile`'s checks for 7 and 5 and for 0 and 6, and in the audio recorder and player, which pass 5.

Nothing is broken at runtime. The problem is that the meaning lives only in scattered comments such as "Message types 7 and 5 get a file object", so every reader has to decode each number again. The same set, for example 8 or 9, appears in several places that have to stay in step. I want each of these sites to use the named constants under `AppConstant.MessageType`: `TYPE_MESSAGE`, `TYPE_AUDIO`, `TYPE_ACTIVTY`, `TYPE_FILE`, `TYPE_POST`, `TYPE_NOTE` and `TYPE_MAP_APP`. The activity name's spelling is odd. I'll use it as it is declared and not rename it in the same pass.

I'll replace the literals in place rather than add helper predicates like "isPostOrNote" or an enum. An enum would change `getType()` and the database column handling, which is far more than a readability fix. Helpers would be a reasonable next step, but the comparisons here are simple enough that named constants carry the intent on their own. For the same reason I'll keep each condition's shape, operator order and short-circuiting as it is, so the logic is identical.

The key edge case is the values themselves. I need to confirm that each constant equals the literal it replaces: message 0, audio 5, activity 6, file 7, post 8, note 9, map app 11. If any of them differ, the outgoing type in `sendMessage` and the unread filtering would silently shift. `MessageText` uses them as switch case labels, so they must be compile-time `static final int` constants, or that file won't compile. Files that don't yet import `AppConstant` need the import: `MessageText` and both audio managers. The chat manager and the socket serializer probably already have it, but that needs a check. The stale comments in `MessageFile` that still quote numbers could be reworded later, but they stay accurate.

Since behaviour should be unchanged, tests should pin down what the numbers used to decide. `sendMessage` with a post or note keeps that type, while any other type becomes a plain message. Activity messages never end up in the unread list and never trigger a notification. Serialization includes the message text and the html flag only for the same types as before. `MessageText` still returns an instance for the five listed types and null for the others.